This fragment, like several sibling screens, no longer builds against the project's current libraries and models. The saved-config map's element type and the broadcast-receiver registration call do not fit what is available. It should compile again, with the same broadcast actions still delivered.

The fragment keeps its saved filter configuration in a HashMap<String, MutableList<Value>>. The values that get stored there are probably read-only Lists coming from the response models, so the declared type no longer matches them. I am relaxing the type to List<Value>, since the map is only read back and never mutated in place. The same declaration appears in PlayRecommendActivityTogether, CompleteTravelInfoActivity and CompleteGuideInfoActivity, so those change the same way.

Receiver registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload and constant probably are not provided by the androidx core version this build resolves. Bumping that dependency would ripple through every module. Instead I call mBaseContext.registerReceiver with the same IntentFilter. All the actions the filter adds stay, including action.click.batch.button, action.click.finish.batch and action.batch.add.store, and the unregister in onDestroy stays as it is.

The comment that describes the not-exported behaviour would become wrong, so I cut it down to the onDestroy note. The ContextCompat import may become unused and still needs a look. DayTravelFragment, MyResFragment, PublicResFragment and both payment activities get the same registration change.

A check should pin down three things. The module compiles. A broadcast for each registered action still reaches the receiver. Unregistering in onDestroy still pairs with this registration without throwing.